The Robolectric tests that check which mipmap an image view is showing (for example, whether the custom-colour toggle shows icon_on or icon_off) each do it their own way. The colour page test keeps a private helper that takes a view id, while the symphony page test spells out the shadow lookup inline every time. This duplication makes the assertions noisy, and it means each new page test would need the same snippet again. All page tests should share a single, readable way to ask "which resource is this image view displaying?". Test behaviour stays the same.

Right now the colour page test has a private icon(int imageId) method. It looks the view up by id, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). The symphony page test has no helper. In two places it writes out the same cast and shadow call directly inside assertEquals. Both files import shadowOf and ImageView only for this check. The shared base class, AppTestSupport, already holds small static readers such as selected(RecyclerView) and text(View), so that is where the icon check belongs.

I'll add a protected static icon(View imageView) to AppTestSupport next to selected, with a short javadoc saying it returns the resource an image view shows. It takes a View rather than an id, to match the other readers: callers already use view(R.id.x) and pass the result on. That keeps the style consistent, so the call reads icon(view(R.id.iv_custom_color)) the same way text(view(...)) does. An id-based version would mean the base class calling view() from a static context. It would also be the only reader there that takes an id. The support class needs an ImageView import for the cast. It probably already imports shadowOf statically, since other helpers there use Robolectric shadows, but I'll confirm that when I add the method.

In the colour page test I'll delete the private icon(int) method. Leaving it would give that class an icon(int) overload beside the inherited icon(View). A call like icon(R.id.iv_custom_color) would still compile, resolve to the int version, and hide the duplication I'm trying to remove. The four call sites there become icon(view(...)). That covers iv_custom_color three times and cb_center_light once. cb_center_light is named like a checkbox, but the old helper already cast it to ImageView, so the inherited helper behaves identically. Once those are converted, the shadowOf and ImageView imports are unused in that file and can go. The symphony test gets the same treatment at its two inline assertions and loses the same two imports.

Edge cases stay as they are. A view whose drawable was set some way other than from a resource id would give back whatever Robolectric reports for getCreatedFromResId, just as before. A non-ImageView still throws ClassCastException, which is the right failure inside a test. I'm not changing any expected values: icon_on and icon_off stay where they are.

No new test is needed, because this is a refactor of test code. The existing assertions keep pinning down that iv_custom_color switches to icon_on when custom colour is enabled and to icon_off after picking mode 0. They also pin cb_center_light showing icon_on once the center light is toggled. Running both page test classes should pass unchanged, and that confirms the shared helper matches the old behaviour exactly.